The buff purchase result handler calls its helpers through opaque names: a ToastUtils method called `a`, a `c_2` logger, an `a_2.b()` top-activity lookup, and a `ResourceUtils` string lookup from an unclear package. Nobody can tell at a glance what these do. The sibling pay-result handlers are being moved onto the well-known utilcode APIs at the same time. This handler should do the same, so all payment callbacks read alike and can be maintained together. Its behaviour must not change:
- the same toast text and log lines
- the same dialog condition
- the same refresh

On success, `BuffPayCallback` does five things. It records the purchase with `SolarEngineTracker`, then toasts the `pay_success` string and asks the shared view model to refresh assets. It logs at level 3 under the activity's class name. Finally, if `a_2.b()` returns non-null, it shows the pay result dialog on that activity. On failure, it logs the error code and message at level 3 and toasts `pay_failed`. The calls themselves are `ToastUtils.a`, `c_2.i`, `a_2.b` and `common.ResourceUtils.getString`, and their meaning is unclear from the names alone.

I want to map each call to its readable utilcode counterpart. The toast becomes `ToastUtils.showShort`, logging becomes `LogUtils.log` with the same level, tag and message, and the top-activity lookup becomes `ActivityUtils.getTopActivity`. String lookup moves to `StringUtils.getString` with the same resource id and null argument. This matches the sibling classes, `PayResultListener`, `PayResultCallback` and `RechargeCoinsFragment`, which are moving the same way. Keeping one vocabulary across the payment callbacks matters more here than keeping any local wrapper. I leave `ToastUtils2` alone, since this file does not use it.

The edge case to keep intact is the null top activity. The `?.let` must stay, so the toast and `myAsserts2` refresh still run with no host and only the dialog is skipped. The `goodsId!!` and the tracker calls stay as they are. I also need to check that the replaced imports still resolve, with no leftover reference to `common.ResourceUtils`. A test should pin down three things. Success with a top activity shows the dialog and the `pay_success` toast. Success without one still toasts and refreshes. Failure logs the code and message and toasts `pay_failed`.